The YouTube player callback delivers the video's loaded (buffered) fraction through a method called onProgressUpdate. That name suggests playback position, not how much of the video has buffered, and it confuses anyone implementing the callback, such as the controls view that draws the buffer bar. The callback and the internal message it travels on should be named for what they carry: the loaded fraction.

Right now the web view's bridge listener gets onLoadedFractionChanged(f) and posts it to the handler under HANDLE_MESSAGE_PROGRESS_UPDATE (106). The handler unwraps the Float, falling back to 0f, and calls playerListener?.onProgressUpdate. So the value is the loaded fraction the whole way through, but the constant and the callback relabel it as "progress". That is misleading next to HANDLE_MESSAGE_CURRENT_TIME_CHANGE, which carries the real playback position. YoutubePlayControlsView already passes the value to updateBufferProgress, which shows what it really is.

I'll rename both to match the source: the constant becomes HANDLE_MESSAGE_LOADED_FRACTION_CHANGE and keeps the value 106, and the interface method becomes onLoadedFractionChanged(fraction: Float). I'm not adding a second method or a deprecated alias, because that would leave two names for one event. The interface change breaks every implementer. I'll update YoutubePlayControlsView, and any other implementers in the project still need a look. Behavior stays the same, including the 0f fallback for a non-Float payload. A test should check that a loaded-fraction event from the bridge reaches the listener's onLoadedFractionChanged with the same float value.